Saving a task comment through the REST endpoint answers "Comment Saved Successfully" with status OK even when the comment was not stored. One example is a comment longer than its column allows. Clients then believe the comment exists when it does not. A refused or failed save should come back as an error, and a normal save should still report success.

Today the controller builds the XML, sets the SaveCommentAction, and calls ActionLoader.getInstance().exec. It treats any return without an exception as success and then sets the fixed message with HttpStatus.OK. The action does not throw when it refuses or fails to save. It records the outcome in the template info: xmlHttpRequestResponse holds "false" and HttpRequestException holds the cause. The controller never reads either one. So an over-long comment, which probably fails at the database, is still answered as saved.

After exec, I will check whether xmlHttpRequestResponse equals "false". If it does, I throw a GTPException carrying the stored Throwable, which may be null. I compare with "false".equals so a missing value counts as success, as it does now. Throwing lets the existing catch and error handling produce a non-OK response, and I should check that this path really turns a GTPException into an error status instead of swallowing it. The test needs to cover three things. A comment over 2000 characters must get a non-200 response. No GTP_COMMENT row may be written for that task. A short comment on the same task must still answer "Comment Saved Successfully".